In AdapterWrapper, the interface-scanning code uses unclear local names. "interfaces2" appears in two unrelated places, and the loop variable "subInterfaceClass" holds what is really a parent interface of the one being inspected. The names misdescribe what the loops do, so readers stumble. Clearer names are wanted, with no change in behavior.

In the first loop, each interface the adapter implements is checked. IEditAdapter is skipped. For the rest, the code calls interfaceClass.getInterfaces() and sets found when one of the results equals IAdapter. getInterfaces() returns the interfaces that interfaceClass itself extends, so those are super-interfaces, not sub-interfaces. The name "subInterfaceClass" says the opposite, and "interfaces2" says nothing. I'll rename them to superInterfaces and superInterface. In collectInterfaces, "interfaces2" holds every interface from MiscUtil.GetInterfaces on the adapter's class. The true argument probably means the scan also walks superclasses or parent interfaces. No earlier "interfaces" variable exists in that method to clash with, so plain "interfaces" fits.

This is purely a rename of locals inside method bodies. The comparisons with Comparators.ClassComparator, the IEditAdapter skip, the break, and the IsRelevantPredicate filtering all stay exactly as they are. Because the names are local, nothing outside these methods needs to change. I just have to make sure every use in each scope is updated, so none is left dangling or captures a different variable. No new test is needed. Any existing coverage of collectInterfaces and the IAdapter detection should pass unchanged, since behavior is identical.